Several survey API calls will not accept a missing value. The paginated "my responses" query rejects a null response type, survey id or any of the search filters, and the saved-surveys call rejects a null survey id. Callers often have no value for these. They should be able to leave them unset and still reach the endpoint, without having to invent placeholder strings.

Right now `getMySurveysFromApiPaginated` declares `type`, the five `search_by_*` filters and `surveyId` as non-null `String`. `getSavedSurveysFromApi` does the same for `surveyId`. Yet `startDate` and `endDate` in that same paginated method are already `String?`. So the interface has already shown how optional filters are meant to look, and these parameters just never got the same treatment. Because they are non-null, any caller holding a nullable value has to force-unwrap it or make up a default such as an empty string. An empty string still goes out as a query parameter and could change what the server filters on. As I understand Retrofit, it leaves a `@Query` out entirely when its value is null, so nullable parameters say "no filter" honestly.

I am keeping `includeCancelled` and `pageNum` as primitives because they always carry a value. The DAO and repository signatures in related files are being adjusted for nullability too. Call sites of these two API methods probably need a look, to drop needless `!!` or `?: ""` fallbacks. A test should check that a null filter leaves its key off the request URL entirely, while non-null values are still encoded as before.